The Google map screen breaks on a car that has never reported a position. If the user picks such a car, or follows it, the screen tries to read a position entry that the server never sent. When the car's first fix arrives, drawing a one-point trail also fails, because it expects both a start and an end marker. On top of that, leaving the screen does not stop the position poll, so it keeps hitting the server for good. Cars that are new or offline should show nothing until they have a fix, then a single start marker, and closing the screen should end all polling.

In LocationGoogle the position reply leaves out a car that has no fix yet. The marker update still indexes locationList by j, and the follow-mode line indexes it by whichToShow, checking only that the list is not null. So with two bound cars and the second one silent, the list has no entry at the index and the read fails. I will return early when the list is null or too short in the marker path. In the follow path I will also require size greater than whichToShow. That way picking the car leaves the map empty rather than drawing a stale or missing marker.

The trail builder sets startMark at index 0 and endMark at the last index, and these branches exclude each other. A single-point trail therefore sets only startMark, and an empty list sets neither. The drawing code then calls addMarker on both unconditionally, so a null endMark, or a leftover one from an earlier trail, causes trouble. I will guard each addMarker with a null check and clear both fields after drawing, so each trail stands on its own. The same guard and reset go into Location's trail drawing for the endMark. The builder's comments need updating to match.

onDestroy never removes UPDATE_LOCATION, and the handler re-posts itself, so I will remove that message there. The test binds a fourth device, 10004; CarsTest's bind now sends the zip_code the seed's Hangzhou car asks for. After a pick with no fix, the test asserts the map has no markers. It then adds one fix and asserts a start marker at that point with no end marker. Finally it checks that the count of polls for "10001,10004," stays the same over 35 seconds of run time after destroy.